The composite-key-hash checks in our composable content classes, ExportStatusContent among them, compare the remembered value with MapUtilsKt.areEqual. A map utility class is the wrong place for this general equality check. I want these checks to use the standard Kotlin null-aware equality helper, consistently across all layout content classes.

Right now ExportStatusContent builds a Composer updater and gets the setKeyHash lambda from NodeUpdates.setColumnPolicy. It calls NodeSetup.updateKeyHash only when the updater is inserting or when MapUtilsKt.areEqual says the remembered value differs from keyHash. That is a plain null-safe object equality. Tying it to MapUtilsKt couples layout code to a map helper whose exact semantics still need a look. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the helper meant for this null-safe equality check.

I'll add the Intrinsics import and swap the call, leaving the condition's shape untouched. The same swap goes into every sibling content class that uses this pattern, including the ones that box with Integer.valueOf. Once nothing else uses MapUtilsKt, its import can probably go too. A test should pin down that the key hash is written on insertion, skipped when the remembered value equals keyHash, and written when it differs or is null.